The user repository test only covers the path where everything works. Nothing checks what happens when a user connects a fueling card that is already connected. The server refuses that request with a specific reason, and the app needs that reason, not a generic failure, so the user is told the card is already in use. I want a test that proves a second connect of the same card fails with the server's "product already in use" reason. Every test should start from the same signed-in state.

Right now `repository()` installs `TestKeyStore` and builds a `UserRepository` whose `ApiClient` wraps a `StubBackend` client created from `prefs.getAccessToken()`. The only test writes `key_access_token` into `EncryptedPreferences` itself before it calls `repository()`. That order matters because the token is read when the client is built. A second test would need the same two setup lines, and copying them invites a test that forgets the token or builds the client first. So I'm moving the key store install and token write into a `@Before` method, and leaving `repository()` to only read the preferences and build the repository. That keeps "signed in" as the shared starting point and keeps the order correct.

The new test logs in with a vehicle, connects card "123456789" as `ConnectProductType.FUELING`, then connects it again. It asserts that the second call throws a `KnownException` whose `type` is `ErrorResponse.Type.PRODUCT_ALREADY_IN_USE`. The first connect has to succeed, or the test would be measuring the wrong failure. If no exception comes back, the cast fails, and that is the right outcome. If a different exception class comes back, the cast also fails, which is right too, because the caller must get the server's reason.

Each test instance gets its own token from `System.nanoTime()`, so the stub probably keeps per-user state apart. The plate here is "AB123C" while the first test uses "ab-123-c". Whether the stub normalises plates, and so whether the two tests could share state, still needs a look. The renamed parameters on `login` and `sendFuelingRequest` (license plate, description, card number) make these calls read correctly.